Callers outside the class, such as the notification socket's job classes, have to reach ConnectionManager's session store, reconnect job, attempt count, closed flag, status and error flows as plain fields. They also need to call scheduleReconnect as a static method. Today these go through property accessors and a companion instance, so that code cannot use them the way it expects.

ConnectionManager exposes sessionStore, reconnectJob, reconnectAttempts, closed, statusFlow and errorFlow as ordinary Kotlin properties. From other classes they are reached only through generated getters and setters. scheduleReconnect sits in the companion object, so it is not a true static. New collaborators are written against direct field access: the notification job reads manager.closed, resets manager.reconnectAttempts and writes to manager.statusFlow. Other callers probably expect a static scheduleReconnect(cm) as well. Marking these members @JvmField and the method @JvmStatic gives that shape without changing any Kotlin call site.

The volatile members keep @Volatile next to @JvmField, so cross-thread visibility stays as it is. @JvmField is legal on them because they are plain public properties with no custom accessors and are not open or overriding. scopeJob, readOnlyErrors and reconnectCallback stay as they are. scheduleReconnect still returns at once for a closed manager. A test should check that a message handled after close leaves the state alone. It should also check that a handled message resets the attempt count to 0 and sets the status to connected.